The textbook download screen reads and writes its local cache of textbooks and download records through query calls with single-letter method names, such as `queryBuilder().a(...).a().c()`. These are unclear and do not match the named query API used elsewhere in the project. They may not build against the query library at all. The screen's cache logic should use the library's readable query methods. Behaviour must not change: refreshing the cached textbooks for a class type, falling back to the cache on failure, and finding a textbook's download record when it is tapped.

Today the fragment touches the local database in four places. On a successful load it deletes every `TextBookEntity` whose `ClassesTypeId` equals `classTypeId`, then inserts the fresh `mList` with `insertOrReplaceInTx`. In both `onException` and `onError` it queries the same filter to rebuild `mList` from the cache. In `onItemClick` it looks up `TextDownBean` rows by `Classtype`, `CourseId` (the entity id) and `DownType` equal to 1, and takes the first one. Each step is written as a chain of one-letter calls: `a` for the filter, `a` on a property for equality, then `a()` and `c()` to finish. It is unclear what those calls resolve to. The project's other greenDAO code is being moved to `where`, `eq`, `build` and `list`, so this file probably no longer fits the library's public surface.

I will rewrite each chain with the named methods. `Property.eq` replaces the one-letter equality. `queryBuilder().where(...)` takes one or more conditions, which are ANDed as before. `.build().list()` produces the result list. I am not switching to `queryBuilder().list()` directly, even though another helper uses that shortcut. Going through `build()` mirrors the existing builder-then-finish shape here and keeps the meaning obvious. Surrounding logic stays as it is: the empty-state message, the `StringUtils2.isNotEmpty` check, `TextDownChecker.recordTextbooks` and `traverseDownloadFile`.

The edge cases to hold steady are in the comparisons. `classTypeId` is passed as-is to `eq` for both `ClassesTypeId` and `Classtype`, the same value the old code passed. `DownType` stays the literal 1. The delete must still cover only rows for this class type, so cached textbooks for other class types survive a refresh. When nothing matches, the lookups should still return an empty list rather than throw, so the fallback and the tap handler behave as before. The same rewrite is happening in several other files, and any remaining single-letter query chains elsewhere still need a look.

A test should seed textbooks for two class types, run a refresh for one, and confirm that only that type's rows were replaced. It should force the error path and check that `mList` is rebuilt from the cached rows for the current class type only. For the tap, it should store download records that differ in `DownType` or `CourseId` and confirm that the first record matching all three conditions is the one used.